On the table screen, two static fields on GameActivity have names that mislead. The field called localPlayerName is rewritten on every Turn# message to hold the name of the player whose turn it is. The field that actually holds the player on this device is called localPlayerName2. Anyone reading the message handler, or writing a test, mixes the two up.

I want the names to match what they hold. "Local player" should mean the person at this device. The current turn's player should have a name of its own. This should be done consistently across the handler and the tests, with no change in behaviour.

Today the TURN branch of the message handler splits the payload on ":" and writes turn[0] into GameActivity.localPlayerName. It then compares turn[0] with GameActivity.localPlayerName2 to decide whether this device's player is up, and if so it clears deckSubmitted. Every other "is this me?" check in the handler compares against localPlayerName2. These are the declarer check on SHOW_REPLY, the power-effect filter, the gift-price message, the draw that adds draw[2] to the last group, the discard that removes the card from the hand, the XP store from the score rows, and the two-player result animation. So localPlayerName2 is the identity of this device, and localPlayerName is really "whose turn it is". The names say the opposite of what the fields mean, and that is the whole problem.

The fix is a pure rename, and I do it in two steps so nothing collides. First, the field that tracks the turn becomes turnPlayerName, and the TURN branch assigns turn[0] to it. Then the identity field takes the freed name localPlayerName. Every comparison that used localPlayerName2 now reads localPlayerName.

I am not merging the two into one field. The code clearly needs both values: one changes on every turn, and the other stays fixed for the session. Collapsing them would break the turn check. I am also not swapping the meanings under the old names. That would leave localPlayerName2 around as a puzzling leftover, and it would be easy to miss a reader.

The risky part is every other place that reads or writes either field. Those reads are probably in GameActivity itself and any other classes not yet checked. Any code that read the old localPlayerName expecting the current-turn player must now read turnPlayerName, for example to decide whether draw or discard taps are allowed. Any code that read localPlayerName2 must now read localPlayerName. Because I am reusing a name with a new meaning, a missed reader would still compile but silently behave wrongly. So I have to search the whole project for the old name, not just rely on the compiler. The declarations in GameActivity change as well, and localPlayerName2 must disappear entirely, so any straggler fails to compile instead of lingering.

The equalsIgnoreCase comparisons stay as they are. So do the extra conditions on the result-animation path: two rows, gameType2 equal to "2", and no useGameCards. The logic of each branch does not move; only the field it reads changes. One edge worth keeping in mind is that before any Turn# arrives, turnPlayerName holds whatever it held before under the old name. The rename does not change that initial value.

The tests set these statics directly, so they need to follow. The setups that assigned localPlayerName2 = "Guest1" now assign localPlayerName. The social test that set localPlayerName to simulate "the player's turn" now sets turnPlayerName. The GameActivityTest setup sets both, as it did before. The turn assertion in the handler test should check that after "Turn#Guest1:30000" the turnPlayerName is "Guest1" and deckSubmitted is false. That pins down that the turn field receives the name and that the identity match still drives the reset. The existing draw, discard and show tests then confirm that the identity comparisons still fire for Guest1.